Passing an ItemNode through a Parcel is broken. Unparceling does not give back an ItemNode with its delay, children, input and type, and writing a node that has both a parent and children probably recurses forever, because each side writes the other. Parceling a node should round-trip the whole subtree as ItemNode objects, with every child's parent link pointing back to its parent.

Right now `CREATOR` returns `new INode(in)` and `newArray` returns an `INode[]`, so whatever comes out of the Parcel is a base INode, not an ItemNode, and the ItemNode fields are lost. `writeToParcel` writes `parent` with `writeParcelable` and then `children` with `writeList`. A parent writes its children, and each child writes its parent again, so a tree with any depth is probably an endless cycle. I need an ItemNode constructor that takes a Parcel and reads fields in the same order they are written: delay, parent, children, input, type. `CREATOR` should build ItemNode instances and ItemNode arrays.

To break the cycle I write null where the parent goes instead of dropping that slot. That keeps the read order unchanged. When reading, after `readArrayList` returns the children, I set each non-null child's `parent` to `this`, so the links inside the subtree come back. I considered writing the parent but not the children, but that would lose whole subtrees, and writing both is exactly the cycle. The cost is that the node being parceled comes back with a null parent. A test should round-trip a tree at least three levels deep and check that every node is an ItemNode, that delay, input and type survive, that child parent links match, and that the root's parent is null.